After the system recreates the app (for example after process death or a configuration change), the restored CurrenciesInFragment has no filter-open listener. The first tap on the apply button then crashes the app. The restored fragment should still open the filters through its parent page, the same way a freshly created one does, so users no longer hit this crash.

Right now `listener` is a lateinit that is only assigned in `newInstance(listener)`. When the fragment manager restores a CurrenciesInFragment, it calls the no-arg constructor. The factory never runs, `listener` stays uninitialized, and the first `btnApply` click throws. The existing companion comment admits this. A lambda can't be passed through arguments or saved state, so the factory can't fix it alone. I'd rather recover the listener from the hosting fragment. The parent page fragment already exposes `openFilters()` on `BaseVmFragment`, so that is the natural target.

In `onAttach` I check whether `listener` is still uninitialized with `::listener.isInitialized`. If it is and `parentFragment` casts to `BaseVmFragment<*>`, I assign an `OpenFilterListener` whose `onOpen` calls `parent.openFilters()`. The factory path keeps its own listener untouched. If there is no suitable parent, the field stays uninitialized, as it does today. I should still check that `openFilters()` is callable from this module and that it does the same thing the factory-provided listeners do. The comment on `newInstance` needs softening, since the factory is no longer the only source. A test should recreate the fragment under a parent page, tap apply, and assert that the parent's filters open without a crash. It should also check that a factory-built instance keeps its passed listener.